The composable lambda dispatcher returns Unit through an oddly named member, Unit.a, in its kind 0 and default branches. That is unclear, and it probably does not match the standard Kotlin Unit singleton. These branches should return the proper Kotlin Unit instance so the class compiles and interoperates cleanly.

ComposeLambda's invoke switches on a kind. Kind 0 calls SettingsComponentsKt.iconLabelRow with changed flags of 1. The default branch calls ReviewComponentsKt.showDoneButton with this.changed ORed with 1. Both then return Unit.a. Kind 1 is different: it returns whatever MediaInputSheetContentKt.f returns and does not touch Unit. The name Unit.a is unclear. From Java, the Kotlin Unit singleton is reached as Unit.INSTANCE, so the two Unit-returning branches should use that.

I'm not wrapping the returns in a helper or changing the signature. Function2's invoke returns Object, and returning the singleton directly is the normal Java idiom. Only the two Unit returns change; the calls, the flag arithmetic and kind 1's return stay as they are. I still need to check the imports to confirm that Unit resolves to kotlin.Unit and not some local class that actually declares an a field. A test should invoke kinds 0 and 2 and assert that the result is the same object as Unit.INSTANCE, and check that kind 1 still passes the callee's result through.